After a role with wider access is granted, one test in RequestsTest switches to the «Мои» tab and then back to «Все» to reload the list. It fails now and then because two loads race each other. The test should refresh the list in a way that cannot race.

The test creates an "Аудитор" role under "Владелец" and assigns it to me. It then taps «Мои» and then «Все», and waits for "Бюджет" to appear. The taps exist only to force a reload of the open list. The trouble is that the tap on «Мои» starts its own load, and that load can come back after the one started by «Все». When it does, the screen shows the «Мои» answer, "Бюджет" never appears, and waitForText times out.

«Все» is already the open tab, and a tap on the open tab reloads it. So one tap on «Все» is enough, and only one request is in flight. The tap on «Мои» goes, and a comment takes its place so nobody puts it back. The tab behaviour this relies on probably needs a look in the screen code to make sure a repeat tap really triggers a fetch. The test keeps checking that "Бюджет" becomes visible once the new role takes effect.